The app keeps two display-helper classes in app.anim, DisplayUtils and DisplayUtils2. They overlap, so some views import both. Every caller should use a single display utility for dp conversion, density scale, screen size and status-bar height. That way there is one place to maintain.

Today CouponView's applyScale multiplies the text sizes of typeMoney and unitText by a factor. It gets that factor from DisplayUtils2.getDensityScale, and it also scales the padding of cevBox. Many other views and dialogs call DisplayUtils2 the same way: dpToPx, getScreenSize and getStatusBarHeightCompat. VcHomeFloatDialog goes further and imports both classes, taking isFullScreen from DisplayUtils and the status-bar height from DisplayUtils2. That mix shows the split is accidental. The plan is to move those methods into DisplayUtils and point every caller there. The alternative would be to keep DisplayUtils2 and route DisplayUtils through it, but that keeps two names for one job.

For this file the work is just the import and the one call in applyScale. Behaviour has to stay identical. getDensityScale in DisplayUtils must return the same value DisplayUtils2 did, otherwise coupons render at a different size. Files not covered here probably still reference DisplayUtils2 and need a search before it can be deleted. A test should check that the converted pixel values and the scaled text sizes are unchanged at a few densities.